When setValue(int) is called on an unresolved IntegerBoxedReceiverObject proxy with 0, it returns quietly without resolving the proxy or throwing. Every setter should act on an unresolved proxy first. It should throw when the proxy cannot be resolved, and compare the new value against the resolved value.

Right now setValue(int) compares this.value with the argument before it checks iIsProxy(). An unresolved proxy still holds the default 0, so setting 0 hits the equality shortcut and returns. It never calls resolveProxyUsingCallback() and never throws UnresolvedProxyException. The problem goes deeper than a missing exception. If the resolver would load 7, the caller's request to set 0 is lost, because the comparison was made against the unloaded default. The fix is to move the equality check after the proxy check. The early return stays, since an equal value should still fire no event. Now it compares against the resolved value.

The boolean, isReceiving, String, operandName and token setters have the same ordering, so they get the same reordering. The tests should pin two things. Default-valued setters on a proxy that cannot be resolved must throw. A proxy whose resolver sets 7 must end up with 0 after setValue(0).